Other screens need to observe, through the repository, whether a multi-leg trip is over and whether every via leg is completed. Today only loosely named getters exist for this. Separately, the list of leg statuses can hold null entries when a via leg has no status yet. Consumers of that list should see only the statuses that are actually known.

The repository already keeps `lastLegFinishedFlow` and `legsCompletedFlow`, and it already exposes `getLegsCompletedFlow()` and `getFirstLegFinishedFlow()`. Nothing, though, states clearly whether the trip is over. I'm adding two clearly named StateFlow accessors: `multiLegFinished()`, which returns `lastLegFinishedFlow`, and `allLegsFinished()`, which returns `legsCompletedFlow`. Both stay null until the legs are known. I'm leaving the existing getters in place rather than renaming them, because other callers probably still use them and that needs a look. Callers such as the trip-details flow, which also now tracks passenger count, can then read the trip's end state directly.

When the via legs update, `legStatuses` is built by mapping `it.legStatus`. That carries nulls for legs whose status isn't set. Switching to `mapNotNull` drops those entries. As a result, the list is no longer positionally aligned with `viaLegs`, and any consumer that indexes by leg position needs checking. A test should cover a null-status leg being omitted, and the new flows emitting null before legs arrive and the correct booleans afterward.